Color resources are resolved through an opaque helper, `t1.b_2.a(context, id)`, scattered across adapters, dialogs, fragments and views. That includes the questionnaire form adapter's comment-box background. It should use the standard AndroidX way of resolving a color resource, so the intent is readable and behaviour matches the support library.

Right now the questionnaire adapter sets the `optionForm` TextInputLayout's box background with `t1.b_2.a(rootContext, 2131100468)`. The name says nothing about what the call does. From the call sites it probably resolves a color resource to an int against the context's theme. `CheckTextListener` uses the same call with the same id when a box is checked. It picks 2131099771 when the box is unchecked. So the two places have to agree, or the pre-filled box won't match one the user toggles.

I'll replace every such call with `ContextCompat.getColor`, keeping the same contexts and resource ids, and add the `androidx.core.content.ContextCompat` import wherever it is missing. I'm not touching the odd `t1.d_2.a` reads. They sit next to these calls but are separate. Once no caller is left, the `t1.b_2` imports can go, and `t1.b_2` itself still needs a look. A test should check that an item with a comment gets the checked color.